The note above the collectors claims the view model flows and calls they use have "no source in the tree", which misleads readers. It should explain where those flows and calls are actually driven from, and why the sheet views they target are absent.

The comment block lists the flows the collectors read (navigation, coolOffDialog, transactionResult, addCardRequests, and the visibility and enabled flags) and the calls loadWidget, setBtnState, onPrimaryActionClick, onConfirmDetailsClick, onTransactionHistoryClick and onInvestmentJourneyAnswered. It says they simply have no source. That is not accurate. They belong to a shell flow in which a loading screen starts the widget and opens the shell at a given step, and each step's screen passes its transaction on. The views those calls would drive are probably not part of ActionSheetBinding, which is why nothing here can bind them.

I only reword that clause so it says where the calls belong and why the views are missing. I keep the closing remark that the screen binding drives the banner and footer frames. No code changes, so there is no behaviour to test. The neighbouring notes about errorMessage and the missing history and confirm-details views stay as they are.